Items in a project do not reliably get ids of their own. Only assemblies are numbered; other items made fresh share a default id, and ids saved in an earlier session are not taken into account, so a new item can reuse the id of one read back. Every item should get a distinct id that keys its row in the project's records and survives saving and reloading. Separately, spreadsheet-style items export empty comments even when they have a description, and an item without a description should not stop the comment export.

In CollectionItem, the (name, description) constructor never sets id. Only the (id, name) constructor assigns one. Assembly works around this with its own private AtomicLong counter. Every other item built from a name, such as SceneObject or ItemSelection, is left at the field's default id, so ids cannot key record rows. A counter kept in Assembly alone would also hand out numbers that clash with other kinds of item. So I am moving one shared NEXT_ID into CollectionItem, drawn in the base constructor, and dropping Assembly's copy. Assembly calls super(null, null), so it keeps getting ids. Ids read back from disk are the other half. A public setId stores the id and pushes the counter to at least id + 1 with accumulateAndGet and Math::max, so items made later always take higher ids. The (id, name) constructor goes through setId too. The object reader needs to read the id after the index and call setId, and the write side has to emit it in the same position. I still need to check that the writer does this.

The comment export reads the description field directly in getPropertyValues, hasComment and writeCommentRow. Subclasses that keep their description elsewhere and override getDescription, like ItemSelection with its setDescription, therefore export blanks. I am switching all three to getDescription() and wrapping it with Objects.toString(…, "") so that a missing description writes an empty cell. writeCommentRow previously passed the field straight to normalize, and a null there probably breaks the row.

Tests should cover these cases. Two new items get different ids. An id set as if loaded survives a write and read, and the next new item's id is above it. An ItemSelection exports its own description and reports hasComment. In the comment file, a described item gets its normalized description and an item without one gets an empty column.